The ICV code in com.clarkparsia.stardog.icv handles the axioms an expression's patterns yield through an opaque type, com.clarkparsia.a.b.b.c.T. Other code, such as the blackout reasoning code, works with the OWL structural model's axiom type. ICV should use that same axiom type so the two agree and the code is readable.

Right now the ICV code builds positive and negative statement sets for a solution. It walks the expression with a collector, then loops over collector.a() and collector.b(). Each element is typed as com.clarkparsia.a.b.b.c.T, and each is passed with the solution to e.a to make a statement. The name T says nothing about what it is. Other code, for example the blackout reasoning class, is moving to com.clarkparsia.owl.model.core.axioms.Axiom. I want ICV on that same type so both sides work with one axiom model.

The change here is small: swap the import and type the two loop variables as Axiom. The behaviour must not change. Each pattern is still instantiated with the same solution, and duplicates still collapse in the result sets. For this to compile, the collector's a() and b() and the e.a helper probably need to produce and accept the new Axiom type. I still need to check those. The other imports from com.clarkparsia.a.b.c stay as they are. A test should run a constraint with both kinds of pattern and check that the positive and negative sets come out unchanged.